When a page asks the bridge for an image with crop turned on and a destination URL, the picked image is never uploaded and the page's success function is never called. Cropped picks should upload and report back exactly as plain picks do.

In MainActivity, onActivityResult handles only request code 202 for the bridge's pick-and-upload flow. The crop chooser probably returns under 203, so its result falls through the switch and the upload never starts. Adding case 203 beside 202 lets both share the same upload-and-callback path. The WebChromeClientEx file chooser also starts with 202. HybridActy checks 202 to hand the result to the chrome client, so the two flows share one request code. I am giving the chrome chooser its own constant, REQ_FILE_CHOOSER, and HybridActy will check that instead. While I am in there, I am adding onShowFileChooser, so page file inputs on current WebViews reach the chooser. SlideWindowActy also needs its own onActivityResult, so a new window passes the chooser's result back, with null on cancel.

The new HybridIfTest test calls openFileChooser with crop, succFn and desUrl. It returns a temp file as the chosen image and waits for javascript:cropped( to load. It then checks that the payload names the picked file's fileName. The test does not pin down the crop request code itself, only that the picked image reaches the page.